This screen has three small lifecycle problems. When the page asks for fullscreen while a fullscreen view is already showing, the new request's callback is never told that its view was hidden. Instead, the callback of the view that is still on screen gets signalled. Failed stream-URL responses stay open. Every touch also queues a fresh hide timer for the control bar, so the bar can disappear early. Each of these should behave cleanly.

In onShowCustomView, when mCustomView is already set, the code calls mCustomViewCallback?.onCustomViewHidden() and returns. That is the callback of the view still on screen. The request we are rejecting is the one passed in as callback, and that one is never answered. The WebView then treats the current view as gone while it is still attached. The page that asked for fullscreen gets no answer at all. The fix is to call callback.onCustomViewHidden() on the incoming argument and leave mCustomViewCallback alone, so onHideCustomView can still signal the real one later. The comment on the assignment at the end also needs updating, because repeated show requests no longer use the stored callback.

In the Referer loop, the non-2xx branch only logs response.code and moves on. The response is never closed, so each failed attempt probably holds a connection and body until they are collected. I'll close it in that branch. The success branch presumably consumes or closes the body already, but that still needs a look. The catch path has no response to close.

ocultarBotonesDespuesDeRetraso calls postDelayed with tareaOcultarBotones each time, and mostrarBotones calls it on every touch. Earlier posts stay queued, so the bar hides 5000 ms after the first touch instead of the last. Removing pending tareaOcultarBotones callbacks before posting makes the delay restart each time.

Tests should cover two things. A second show request must receive onCustomViewHidden while the first view's callback does not. Touches spaced under 5000 ms apart must keep the bar visible until 5000 ms after the last one.